The screening history presenter keeps its listener for ScreeningHistoryDetailItem events in a field called metadataEventListener, and a Javadoc line warns readers that it handles history detail events "despite its name". The field name should say what the listener actually handles, so readers do not need the comment. This is part of a wider cleanup of misleading names across the codebase.

The presenter declares an EventListener<ScreeningHistoryDetailItem> called metadataEventListener that forwards to onScreeningHistoryEvent. Its Javadoc begins with "Despite its name", which admits the name is wrong: nothing about it concerns metadata. registerListeners and unregisterListeners pass the field to bus.register and bus.unregister for ScreeningHistoryDetailItem.class, beside historyItemEventListener for ScreeningHistoryItem and dialogEventListener for AlertDialogFragment.DismissedEvent. I'll rename it to historyEventListener, which fits onScreeningHistoryEvent, and cut the Javadoc down to a plain statement of what it handles.

The field is private, so only this class uses it. Both the register and the unregister call must change together, or unregister would refer to a field that no longer exists. The compiler would catch that anyway. Behaviour stays the same: the same handler is registered for the same event class. Keeping the name paired with historyItemEventListener is fine, since the type parameters tell the two apart. A test can check that after registering, a posted ScreeningHistoryDetailItem reaches onScreeningHistoryEvent, and that after unregistering it no longer does.